The convenience overloads of MenuItemBinding (inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view) ignore the app's default data binding component. Custom binding adapters supplied through that component never take effect on these paths. They should use the registered default component.

Each of the three convenience methods already fetches DataBindingUtil.getDefaultComponent() into a local named defaultComponent. None of them uses it. They forward a literal null to the overload that takes a DataBindingComponent. So a binding created through these entry points gets no component, and any adapters registered via setDefaultComponent are skipped. The comment in the three-argument inflate even says it behaves "the same as calling the deprecated overload with null". That is the bug, not a design choice. The fix is to pass the local defaultComponent in place of null in all three places and to correct that comment.

I am not reworking the overloads to call DataBindingUtil directly. The component-taking overloads are the single path, and only the argument is wrong. When no default component has been set, getDefaultComponent probably returns null, which matches today's behaviour. The deprecated overloads stay as they are. A test should set a default component, use each convenience method, and check that the resulting binding holds that component.